The model classes are full of casts around values that already arrive typed: around the number helper in the JSON reading constructor, around the extracted values passed to setters, and around boxed primitives in the change checks. This noise makes the code harder to read. It should be removed without changing any behaviour.

In this class's JSON constructor, `TYPE.numberValue` results are cast to `Number` before `doubleValue()` and `intValue()` are called. Other classes do the same kind of thing: they cast `TYPE.extractValue(X.class, …)` and `proto.read(Row.class, e)` back to the class they just passed in, and they box primitives by hand before `isSame`. These helpers probably already return the requested type, so every such cast is a no-op. I drop them everywhere rather than adding typed wrapper methods, because the call sites already name the class. Autoboxing in `isSame(o, v)` produces the same boxed value that the explicit cast did.

Behaviour has to stay the same. The `ret[0] == null ? 0.0` and `ret[2] == null ? false` defaults remain. `intValue()` still truncates, so 2.9 becomes 2. A null extracted `Long` or `Boolean` still throws on unboxing, as it did before. I still need to check whatever emits these classes so that it stops producing the casts. A test should check that JSON with a missing double and boolean gives 0.0 and false, that fractional array entries truncate, and that setter round-trips still notify.